The timetable screen shows the wrong lecture times for every day except Monday. For Tuesday through Saturday, each row shows that day's subject and teacher, but the start and end times come from Monday's schedule. When a day's periods run at different hours, students and staff see incorrect times. The screen can also crash when a day has more lectures than Monday, and whenever the school has only one break. Each day should show its own lecture times, and the timetable should open normally for schools with a single break.

The day switch in the timetable activity fills up to six rows for the chosen day. The cap comes from `i < 6` in each loop, matching the size of the row arrays. For Tuesday, Wednesday, Thursday, Friday and Saturday, the subject and staff name come from that day's list (`tuesdayList`, `wednesdayList`, `thursayList`, `fridayList`, `saturdayList`). The start and end times, though, always come from `mondayList.get(i)`. The comment above the switch even states that lecture times are always taken from the Monday schedule. That assumption only holds if every day follows the same bell timings, and the data doesn't guarantee that.

There are two failures here. The visible one is wrong times whenever a day's periods differ from Monday's. The worse one is a crash. Each loop is bounded by the current day's list size, not Monday's. So if Tuesday has five lectures and Monday has three, `mondayList.get(3)` throws. A school with no Monday lectures at all would crash on every other day that has lectures.

The fix is to read the times from the same list as the subject and teacher, so each row is internally consistent. I also want to replace the misleading comment with one that says each day shows its own times. I considered keeping Monday as a fallback when a day's own entry lacks times, but that would hide data problems and bring back the mismatch. Each day's model objects carry `getStartTime` and `getEndTime`, since Monday's are read the same way. The per-day read is the natural choice and needs no new bound.

The break section has a similar indexing problem. `breaksList.get(0)` and `breaksList.get(1)` are both read unconditionally. The surrounding block probably already ensures the list isn't empty, but nothing ensures a second entry exists. A school with only one break therefore crashes before either break row is set. I'll keep the first break as it is and compute and set the second only when `breaksList.size() > 1`. The "start-end" text format stays the same. One thing I still need to check is whether `mShortBreakTwo` gets cleared earlier in this method, the way the lecture rows are cleared before the switch. Otherwise a single-break school could show stale text in that row.

Other parts of the project are changing alongside this. There are hour-pattern corrections from `hh` to `HH` in the date utilities and chat code, and parse-failure handling in `convertServerDateTimeToDeviceDateTime`. None of it changes how this screen calls `DateUtility.convertDateFormat` with "HH:mm", so nothing else in this file needs to move.

Tests should pin down several cases. Selecting Tuesday, or any non-Monday day, with times different from Monday's should show that day's times. A day with more entries than Monday should render without an exception, still capped at six rows. A day with more than six entries should show only the first six. A breaks list with one entry should fill the first break row and not crash. A list with two entries should fill both rows in "start-end" form. Monday's behaviour should stay unchanged as a regression check.